Callers build the encrypted request by naming the text as data, encrypt, encryptData or rnEncrypt, but JsonEncryptRequest.build accepts only one positional string, so those call sites do not compile. Calls should work with any of these names, and positional calls should keep working.

Today JsonEncryptRequest.build takes one required srtRequest and copies it into request, which is sent as the single JSON field named request. Callers elsewhere name that same text data, encrypt, encryptData or rnEncrypt. Those names do not match the parameter, so the calls fail. The sibling request builders are being changed the same way, with optional named parameters that fall back through a chain of elvis operators. I'll do the same here instead of adding overloads, because overloads would clash, since every name has the same String type.

I'll give srtRequest a default of "" and add the four names as nullable parameters defaulting to null. Then request becomes data ?: encrypt ?: encryptData ?: rnEncrypt ?: srtRequest. So a plain positional call behaves as before. If several names are given, data wins. Tests should pin down that each named form lands in request, that positional still works, and that a bare build() leaves it "".